The account menu repository no longer matches the code around it. The menu repository contract now requires a non-null user id for the logged-in menu. The candidate-profile helper and the rating counters live in different packages. The counters caches, the employer-flags helper and the ratings service have changed their call names and parameters. Until it is updated to these current APIs, the logged-in account menu cannot be assembled or tested. The menu should build exactly as before, including the rule that a failed counters or rating lookup just leaves that data out.

Today the repository imports `CandidateProfileHelper` from `candidate` and `RatingCounters` from `ratings`, and takes `getOrNull` from an `optional` package. `getLoggedMenuItems` and `fetchReviewShowStatus` accept `userId: String?`. Inside a `coroutineScope` it starts three concurrent lookups, each inside `runCatching` so that a failure becomes null instead of cancelling the siblings. Two of them read the counters caches through `fetch()`. It passes `belneVexHelper.getBelneVexCounters(isUserEmployer)` to the employer builder. It calls `khonorService.getReviewShowStatus` with `appId`/`countryCode` argument names. All of that reflects older shapes of the collaborators.

The `MenuRepository` interface now declares `userId: String`, so the override has to drop the nullable type. `fetchReviewShowStatus` narrows the same way, which fits because the logged-in path always has a user. The helper and counter types now come from `candidateprofile` and `counters`. For `Optional.getOrNull` I use the standard library's `kotlin.jvm.optionals` extension rather than a project-local one.

The employer-flags collaborator now exposes a suspending `fetchEmployerParamsIfNeeded(isJobPosting)`. I probably only need to swap the call, since it already runs inside the coroutine scope. The counters caches are read through `getCachedResponse()`. The ratings service takes `brand` and `country`. I keep `"olx"` and `countryCode` as the values and leave the `khonorEnabled` early return alone, so a disabled feature still yields null without a call.

I deliberately do not add extra `runCatching` around the employer-params call or the lookup that the comment says is meant to propagate. Keeping the error behaviour identical matters more than tidying it up here. Whether `getCachedResponse()` can still throw on a cold cache needs a look. If it can, the existing `runCatching` wrappers already turn that into null, which is the behaviour the comment promises.

A test should check three things. First, the logged-out and logged-in menus list the expected sections. Second, when the counters cache throws (for example an offline `IOException`), the logged-in menu is still built, just without those counts. Third, the employer section receives whatever the flags helper returns for the user's employer status. With the ratings feature off, the ratings builder should receive null, the same as after a failed fetch.